When a news detail page asks the app to share through the JavaScript bridge, the share does not go through and never reaches the server. The page's script calls the bridge on the WebView's own thread, not the main one. Two smaller problems sit in the same bridge. The device-info callback signs a status bar height that differs from the "0" the page receives, so the page cannot check the signature. A failed local-file fetch can also report back after its request has already been dropped. Page-triggered shares should work and be reported.

Sharing from the page starts in the share handler. It validates the share info and then, on whatever thread called it, calls viewModel.getShareStateLiveData().observe(fragment, new TempShareObserver(params)), setTempShareInfo and share. JavaScript interface methods run on the WebView's own thread, not the main one. LiveData.observe requires the main thread, so the share probably never starts, and a test that reproduces this should show it. The fix is to post all three calls through the existing handler, which I take to be bound to the main looper. The early-return path that calls callSDK with result "0" stays where it is. I keep the three calls together inside one posted block so the observer is registered before share() can emit.

In the device-info method, the signature is built from getStateBarHeight() but callSDK sends a literal "0". Whatever the page checks, it gets a hash that does not match the value it was sent. I'll make statusBarHeight "0" and pass that same variable to both the signing and the callSDK arguments, so the two cannot drift apart again.

In the local-file observer's onError, the callback sets dealImageFailed and calls callGetLocalFile(null) even when getFileOption has already been cleared. I'll return early when it is null.

The test should open a detail page and take the bridge from the WebView. It should call cp_show_share from a background thread, idle the main looper, deliver a successful share result, and check that the server's share count rises by one.